The two seating tests in AttendanceTest, one for placing Lim at a floating table and one for inserting him at a seat listed with its holder, each repeat the same long setup. Both open Lim's page, start his actual-attendance form, wait for it to load, and pick "Guest attends". Each does that last part twice, because it reopens the form to check the saved table. That makes four copies of one sequence. The tests should read as the seating steps they check, the shared sequence should live in one place, and what the tests verify must stay the same.

Right now seatingPlacesTheGuestAtAFloatingTable and seatingInsertsTheGuestAtASeatListedWithItsHolder each start the same way. They call invitedGuest("41", "101", "Lim Kok Wing") and click btn_actual_attendance_box. They take the next started activity as the request, build PAGE_UPDATE_ACTUAL_ATTENDANCE from it, wait for pageScrollView to become visible, click row_Actual_Attendance, and choose "Guest attends". After saving, each test builds the form again from the same request, waits, clicks the row, and picks "Guest attends" again before looking for "Table 3, seat 1" or "Table 1, seat 2" in _LL_DATA. Only the first test checks that the started activity really is PAGE_UPDATE_ACTUAL_ATTENDANCE.

I see two separate pieces here, so I'll write two private static helpers. The first is limsSeatingRequest. It opens Lim's page, clicks the button, checks the component class name, and returns the Intent. Moving the assertEquals into it means the second test now checks the class name too, which only tightens it. The second is guestAttends(Intent). It builds and sets up the form, waits for the scroll view, clicks the attendance row, chooses "Guest attends", and returns the ActivityController. Both the first open and the reopen go through it, so all four copies collapse into one.

I keep the request as its own value because both tests use it twice, once for the first form and once for the reopen. The reopen has to use the same Intent, so it can't be created inside a single combined helper. I return the controller rather than the activity because save(form, seating._ACTIONBAR) needs the controller. Callers who only want the activity call .get().

Inside guestAttends there is no local activity variable for the lambda to capture, so the wait reads form.get() each time. form is effectively final, so the lambda compiles. It also matches what the old code did, which was to wait on that same activity.

Each test keeps its own steps after the first pick. The floating-table test waits for row_Placement_Method, clicks radio1, waits for row_Guest_Table, and picks "Table 3 (6 free)". The insert test clicks radio2 and picks "Seat 2 (Rohani binti Yusof)". The reopen in both tests still clicks the attendance row and picks "Guest attends" before it looks for the table text. That matters, because the read-only table probably only shows once attendance is chosen. guestAttends throws InterruptedException because waitUntil probably does. limsSeatingRequest throws Exception to cover invitedGuest. I should check that chooseInDialog is static, or else that the helpers can reach it, and that the ActivityController and Intent imports are already there. The old code already used both types, so they probably are.

No production code changes. The tests should still pin down the same things as before. The form is reached from Lim's page and is the right activity. A floating placement saves as Table 3, seat 1. An insert at the spouse's seat saves as Table 1, seat 2. Each table shows read-only when the form is opened again. I'll run both tests to confirm they still pass.